The card-list listener callbacks have misleading names. onCardShared opens card options, updateCardPosition plays a card's video, and onItemToggledWithSource opens a link. Anyone reading the activities or fragments gets misled about what each call does. Each callback should be named for the action it performs, and behaviour should stay the same.

In HomeActivity, onCardShared(card, source) just calls navigateToCard. updateCardPosition(card, position) calls playMedia. onItemToggledWithSource(url, title, isSharePoint, cardId) calls openResource. None of these names matches what the body does. The interface's parameter names (name, newState, message) even disagree with the implementers' (title, isSharePoint, cardId). The cause is only naming, so I rename rather than restructure. I keep each body exactly as it is and change only the method names, which means no behaviour changes. The new names are openCardOptions, playCardVideo and openCardLink. I also align the InsightListListener parameters to url, title, isSharePoint, cardId.

Because these are interface methods, every implementer and caller has to move with it in the same change. That includes InsightListListener, InsightsActivity, ChannelCardActivity and the calls in ChannelCardFragment. Anything I miss either fails to compile or loses its @Override, so I still need a project-wide search for the old names. No new logic needs testing. Compiling the project, and checking that each existing test still reaches playMedia, openResource and navigateToCard through the renamed calls, is enough.